The order list tests do not yet cover what happens when a user opens an order's detail screen and then comes back. Two behaviours are wanted. On the 全部 tab, after scrolling past the first page of ten and opening an order, returning to the list should reload it from the first page. On the detail screen, deleting should only happen once the user confirms, and either a confirmed delete or a 确认收货 receipt should close the detail and leave the list tab showing fresh data. Without tests, stale lists after returning could go unnoticed.

The existing test for the 全部 tab seeds nine extra copies of DD20240001 and checks that the tab pages by ten. It also checks that after a delete the tab reloads its first page: ten rows and no "—已到达底部—" footer. It never opens a detail screen, and nothing anywhere checks what the list does when the user comes back to it. So the reload-on-return behaviour of MyOrderActivity's tabs and the delete and receipt flows in OrderDetailActivity are unpinned.

The awkward part is the harness. When one screen opens another it probably leaves the screen below running, so "coming back" never fires the lifecycle callbacks a real device would (onStop, onRestart, onStart, onResume). Calling onBackPressed on the detail alone therefore will not show whether the list refreshes. I put a helper, backTo, into OrderJobTest. It finds the ActivityController for the underlying activity and drives it through pause, stop, restart and resume, then waits 100 ms. JobTest keeps its controllers in a private field, so the helper reaches them through reflection and turns a lookup failure into an AssertionError. That is less clean than widening JobTest. But it keeps this change within the order tests, and it means other job tests are not touched.

For paging, I extend the existing test and rename it. After the delete it triggers autoLoadMore on the SmartRefreshLayout so the tab holds 12 rows. It then opens DD20240002's detail, backs out, calls backTo, and expects 10 rows again. That is the first page, not the accumulated list.

The new detail test covers both actions. On the 待付款 tab, pressing btn_delete and choosing 取消 must leave the activity open and the order still in server.store. Choosing 删除 must remove it and finish the detail. After backTo, the tab shows "暂无订单信息". On 待收货, DD20240003's detail shows "商品已发货". Pressing btn_qrsh toasts "签收成功！" and finishes the detail, and after backTo that tab is empty too. The last assertion passes the tab's texts as its message, so a failure shows what the list still holds.